The class that represents one in-flight network fetch has a generic name that says nothing about it being driven by Cronet or being a per-request task, and its static helper for error details reads like a field rather than something that builds a fresh list. Anyone reading the Cronet callback, the timeout handler or the deferred completion has to open the class to learn what it is. Please give the class and that helper names that describe what they are, with every user updated, and with no change at all in fetch behaviour or in the errors that are reported.

Today CronetFetchCallback holds a final reference to a NetFetch and reads a lot of its state from every UrlRequest.Callback method: done, cancelled, fetchStarted, prepared, deferredDone, clock, rateTracker, cancelTracker, experiments, errorReporter and requestUri. Several methods also call the static NetFetch.errorDetails(requestUri) to start the detail list for a QoeError, then sometimes append to it, as the bad-status path does with an "rc" detail holding the HTTP status code. FetchTimeoutHandler and DeferredCompletion hold the same kind of reference and FetchTimeoutHandler uses the same helper.

The problem is only naming. NetFetch does not say that this object is the Cronet-backed task for a single request, which is what every caller treats it as, and errorDetails sounds like a getter even though callers mutate what it returns. I plan to rename the class to CronetNetFetchTask and the helper to buildErrorDetails, so the name says a new list is built for each error.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups, such as the repeated netFetch, netFetch2, netFetch3 locals that all alias this.request, or folding the repeated done-and-cancelled checks into a method, but doing those at the same time would mix behaviour-sensitive edits into a mechanical change. For example, onReadCompleted checks the state once outside the CommandLock and again inside it, and onResponseStarted rechecks under the lock before starting a read. Those double checks need to stay exactly as they are, so I am leaving the locals and field names (request, netFetch) alone and changing only types and the helper call.

The edge cases are about reach rather than logic. Every place that declares, constructs or casts to the old type has to move, including the constructors of CronetFetchCallback, FetchTimeoutHandler and DeferredCompletion, and the class file itself with its helper. I still need to look for anything that refers to the class by string, such as logging tags, reflection, proguard or keep rules, or test fixtures, because a compiler will not catch those. If the helper is called from outside these three files, those callers change too.

The order of the error-classification logic, the redirect cap (followRedirect only while followRedirects is set and the incremented count is at most 20), the 204 handling for requestType 2 that reports "net.nocontent" without completing, and the "net.badstatus" path that completes before cancelling all stay as they are. Only the type names in them change.

For tests, a clean build is the main check. Beyond that I want existing callback tests to keep passing, and they should pin down that the error codes and details stay the same after the rename: "net.redirect" once the redirect limit is passed or redirects are disabled, "net.badstatus" carrying the "rc" detail, "net.nocontent" for a 204 on requestType 2, and the timeout handler doing nothing when it fires before the fetch started or after it finished or was cancelled. A test that calls buildErrorDetails twice and checks that the two lists are independent would also lock in what the new name promises, though I should first confirm the helper really allocates a new list on each call.